Turning the device while a dialog is open goes wrong in the resume editor. If the "leave without saving?" confirmation is showing, or the skill input dialog in the skills list is open, the screen cannot be rebuilt cleanly. After a rotation the editor should still hold the same resume, and any dialog that was open should simply be gone. Pressing back again should bring up a working confirmation that saves the resume and closes the screen. The skill dialog's cancel button should also keep closing the dialog.

Today `ConfirmDialog` and `SkillInputDialog` both take their listener as a required constructor argument. Their buttons call it directly: `listener.onCancel()` on the left button of the confirm dialog, and `listener.cancel()` and `listener.onConfirm(...)` in the skill dialog. When the activity is recreated, the fragment manager has to rebuild any dialog still attached to it. It does that without our arguments, so these classes probably cannot be restored, and a rotation with a dialog open fails.

Even if a dialog could be rebuilt, its listener would be lost. The listener points into the activity that is being torn down, so keeping it alive through a retained fragment or the view model is wrong: it would call into a dead screen. I would rather make the listener optional, defaulting to null. That lets the class be restored. The button handlers then use safe calls, so a listener-less instance never throws.

A restored dialog with no listener is useless, though. The right button would do nothing, so the user could get stuck. Such an instance has to close itself. I still need to check where that is best done, in the dialogs themselves or in `ActivityAttachedFragment`. It must not affect a dialog created normally. The user's way out is to press back again, which builds a fresh `ConfirmDialog` with a real listener. The resume itself survives because the view model outlives the recreation, so `getJianliUuid()` should not change.

The tests in `EditorTest` should pin the whole path down. First, open the leave confirmation, call `recreate()` on the controller, and check three things: the uuid is the same, no `ConfirmDialog` is shown, and a second back press plus the right button finishes the screen with the uuid present in `KEY_JIANLI_ID_LIST`. Second, open "添加职业技能" in the skills list, recreate that screen, and expect no `SkillInputDialog`. Third, clicking `btn_left` on a freshly opened skill dialog still closes it. The switch to optional listeners must not break that normal cancel path.